The active-orders carousel on the main page has no error handling when cached orders are loaded and mapped. If loading or mapping throws, nothing is reported and the user gets no feedback. The wanted behaviour: one shared load path that reports failures to the user as a snackbar, keeps the previously shown orders on failure, and fills the carousel state as before on success.

Today `ActiveOrdersDelegate` cancels any earlier `ordersJob` and launches a coroutine that collects `getCachedOrdersUseCase.activeOrders`. Each emission goes through `orderCarouselMapper.map(items)` and is written into `ordersState`. Nothing catches an exception from the flow or the mapper. `LoadCacheOrdersLambda` already does the load properly. It calls `loadCachedActiveOrders()` and maps the result into a recycler container state inside a `StandardBlockItem.State`. It sends any throwable to the error reporter with snackbar and reporting enabled. It returns null on failure, so the state update is skipped and the old orders stay on screen. I will have the delegate invoke that lambda instead of keeping a second, unguarded copy. To let it reach the delegate, I rename `getCachedOrdersUseCase` and `exceptionHandlerDelegate` to `cachedOrdersUseCase` and `exceptionHandler` and make them internal, which is what the lambda expects. The flow imports go away.

The lambda's mapper call also needs updating to `mapToRecyclerState` with its named parameters. The old extras like `customerId` are dropped. This is a behaviour shift: a one-shot load replaces a continuous collection, so later cache updates no longer reach the carousel by themselves. I should confirm whoever triggers reloads accounts for that. The catch takes `Throwable`, so it probably needs a look for cancellation when `ordersJob` is cancelled. Tests should cover three things: a successful load fills `ordersState`, a throwing loader reports the error and leaves `ordersState` unchanged, and relaunching cancels the previous job.